Several wrappers are meant to return null when a lookup throws: version code and name for an unknown package, manifest meta-data, and digests with an unknown algorithm. Their bare `runCatching` calls should always use the project's null-returning helper, never Kotlin's standard-library `Result` version.

Today `getVersionCode` and `getVersionName` wrap the package-manager lookup in a bare `runCatching`. They return its value directly as `Long?` or `String?`, and the comments promise null for an unknown package. That only works if the name resolves to the project's helper in `io.privonor.utils`. Kotlin's standard `runCatching` returns a `Result`, which does not fit those return types. So the meaning depends on import resolution, which is fragile. An import cleanup or a new conflicting declaration could quietly change which function is picked.

I'll write `io.privonor.utils.runCatching` in full at each call site. An import alias or renaming the helper would also remove the ambiguity, but both touch more code. The full name is the smallest change and makes the intent plain. The same fix is needed in `ManifestReader.getManifestMetaData`, in `String.digest`, and probably in other callers. Tests should check that an uninstalled package gives null from both getters, that the SDK branching on P still picks the right field, and that an unknown digest algorithm still yields an empty string.